The generated view-binding classes look up every view id through `R.id_2`. That container name is unclear, and it is not `R.id`, where layout ids are normally found. Binding classes such as the daily bonus dialog, the main activity, the coin dialogs and the glossary fragment therefore probably do not resolve their ids against the app's resources. The project may not compile, or binding may not find the views.

Every binding should reference its view ids through the standard `R.id` container. Binding behaviour should stay the same: the same lookups in the same order, and the same missing-view error naming the first absent id.

In `DialogDailyBonusBinding.bind`, a labelled block, `missingId`, performs thirteen lookups in sequence: the five `DailyBonusProgressBar` views, the close image, the title, the five node texts and `tv_successive`. Before each `ViewBindings.findChildViewById` call, the local `id` is set, and a null result breaks out of the block. This way the error raised afterwards can name the first view that was not found. The only questionable piece is where each id comes from, which is `R.id_2.<name>`. That qualifier is unclear. The resource ids these layouts declare are normally placed under `R.id`, so these references probably fail to resolve or point at the wrong container.

The fix is to read each id from `R.id` and leave everything else alone. I considered two alternatives. One is to provide an `id_2` alias that forwards to `R.id`. The other is to hard-code the integer values. Both keep an odd indirection that must be kept in sync with the resource table, and neither fixes the binding code itself. Changing the qualifier keeps:
- the variable names,
- the declared view types,
- the lookup order,
- the break-on-null flow.

The `missingId` contract, where the error reports the first missing id, is therefore untouched.

The same fix has to be made in every binding class that uses `R.id_2`. That includes `ItemInterestBinding`, `ActivityConfigurationBinding`, `ItemHomeAdBinding`, `ActivityIdentityLevelBinding`, `ActivityCustomLearningBinding`, `DialogGetCoinBinding`, `DialogExchangeCoinBinding`, `DialogLeavePrepareBinding`, `DialogArenaPrepareWarnBinding`, `ActivityMainBinding` and `FragmentGlossaryBinding`, plus any others I find by searching for `id_2`.

Several names repeat across layouts, such as `tv_title` and `rl_sure`. Because `R.id` is a flat namespace, these map to one shared value. That is fine, since each lookup searches only beneath its own root view. Two things still need a look:
- whether every referenced name really exists in `R.id`;
- whether any non-binding code also reaches into `R.id_2`.

A test should inflate the daily bonus dialog layout and call `bind`, checking that all thirteen fields are non-null. It should also bind a root that lacks one view, for example `tv_successive`, and check that the resulting error names that id. Because checking stops at the first gap, a root missing both `dbp_progress1` and a later view should report only `dbp_progress1`. Similar bind-and-miss checks on `ActivityMainBinding` and `FragmentGlossaryBinding` would confirm that the sweep preserved the order-dependent error naming in the other classes.